Fragment code calls cryptic one-letter helpers such as g(), D(), J() and k() on the fragment base class. These only forward to standard Fragment methods and make the code hard to read. Callers should use the real Fragment API names directly, so the intent is clear.

The fragment base class, o_2, wraps standard androidx Fragment methods under short names. g() is getActivity(), D() is requireActivity() cast to AppCompatActivity, J() is startActivity(intent, options), k() is getParentFragmentManager(), and i() and l() wrap getContext() and getResources(). In this task, both the success path and the error path call fragment.g() and null-check the result before posting to the UI thread. I'll switch both calls to getActivity() directly. The behaviour is the same, and the null checks and the m() guard on the error toast stay as they are.

Other callers need the same treatment. That covers ActionRunnable, DispatchRunnable, UserInfoLoader, the click listeners and AppMenuClickListener. D() becomes requireActivity(), but callers still need a look in case they depend on the AppCompatActivity cast. One example is getSupportFragmentManager(), which only FragmentActivity provides. Once every wrapper has no callers left, it can be deleted, keeping E() and m() for now. A compile of the whole project is the real test, because any leftover call breaks the build.